Two problems with the ad banner. When it holds exactly one image, tapping it does nothing, so a lone ad can never be opened. With several images, once the user swipes by hand, automatic flipping stops for good. Tapping a single image should open its target, and auto-flipping should resume after a manual swipe.

With exactly one image, `flag` is set and `onTouch` skips the gesture detector. The switch it runs instead records `x` and `y` on ACTION_DOWN, and ACTION_UP falls through to ACTION_CANCEL's empty break, so `onSingleTapUp` is never reached. My fix sets `move_flag` to true on DOWN and, on UP, calls `onSingleTapUp(event)` only while `move_flag` is still true. I still need to confirm that the ACTION_MOVE branch clears `move_flag` once the finger travels, so that a drag is not taken as a tap. I reuse the existing tap handler rather than sending single-image events through the detector, so that opening the target stays in one place. The comment in `setData` needs to match.

The auto-flip thread loops forever, sleeping 2 s and posting message 17, but only while `curIndex` equals `tempIndex`. Since `tempIndex` is captured once, the first manual swipe stops flipping permanently. I will record `tempIndex = curIndex` at the top of each iteration, before the sleep. A swipe during a wait then skips only that one flip. Tests should check that a still tap on a single image opens its target, a drag does not, and flipping resumes after a swipe.